WindowUtils has grown a set of vague, overlapping method names for its layout helpers, and some of them are being moved elsewhere or renamed across the app. ClubNoticeActivity still calls the old cancel/OK button-pair helper. It should use the helper's clearer name, which describes the end/start margins it sets on the pair, so the activity keeps compiling and lays out its buttons as before.

ClubNoticeActivity calls WindowUtils.adjustButtonLayout(this, cancelButton, okButton) in two places. One is the initial setup path, after updateButtonWidth for R.id.cancel and R.id.start. The other is the refresh path, after updateNoticeWidth and the same two width updates. The WindowUtils surface is being reorganized. Some call sites elsewhere move to DeviceLayoutUtils, and helpers such as updateButtonWidth and updateViewMargin become setAdaptiveWidth and setAdaptiveMargins. The pair-margin helper is becoming setPairEndStartMargins, so this file's two calls have to follow it.

Keeping an alias under the old name would let callers drift, so I update the call sites directly. The arguments and their order stay the same, and so does the call's position after the width updates in both paths. That ordering matters: margins should be applied after widths are set. It still needs a look whether the renamed helper behaves identically. A check should confirm that both the initial layout and a layout refresh still place the cancel and OK buttons with the same spacing.